The view callbacks in our MVP contracts (toEntity, toList, nextStep, showToast) use different parameter names in each contract and screen: requestCode, what, messageIn, apiType, code and so on. This makes the shared result-code convention harder to read and harder to search for. The names should be uniform everywhere, with no change in behaviour.

Each contract's View interface declares the same callback shapes. They take a payload, an integer code that tells the screen which request finished, and a trailing int varargs. Every contract names them differently. MineContract uses what and ints, ClassifyContract uses messageIn and mIn, and CartContract even spells the type parameter as lowercase t. The implementations do not copy what their contract said, and pick their own names. In this address activity the code is called requestCode, and the switch in toList and nextStep reads it. I'm settling on entity or list for the payload, type for the code and refreshType for the varargs. I'm also using resId for the int showToast.

This is only a parameter rename. Java does not bind overrides by parameter name, so no caller breaks. Inside this activity, the requestCode references in toList and nextStep have to move to type. The case values such as 121 and 125 stay as they are. The contract comments and the other implementing screens get the same names. Nothing changes in behaviour, so there is no test to add. A compile that passes plus the existing behaviour is enough.